In the delivery history screen, if I search a date with no deliveries, the "no content" message appears, as it should. But if I then pick a date that does have a delivery and search again, the row shows up and the message stays on screen underneath it. The message should go away whenever a search brings back deliveries, so the screen never contradicts itself.

In DeliveryHistory, the response handler for a date search fills the list, calls adapter.notifyDataSetChanged(), then SetAdapter(), which rebuilds the adapter and stops the refresh spinner. nocontentmsg is probably made visible on the empty-result path, but nothing on the path that fills the list ever hides it. Once an empty search has shown it, it stays visible for the rest of the activity's life. The simplest fix is to set nocontentmsg to GONE in that branch, right after the notify. That is the point where the code knows it has rows to show. I could instead reset visibility at the start of every search, or inside SetAdapter. But SetAdapter is shared with the pull-to-refresh path, and I don't want to hide the message on a refresh that still finds nothing. So I keep the change to the place where data has just arrived.

The test should reproduce the sequence. It picks a date three days back, where there are no deliveries, searches, and waits for nocontentmsg to become visible. Then it picks yesterday, searches, waits for one row, and asserts that the message is GONE. I also set the test order's end argument to 2 instead of 1, because the order helpers are being aligned with how the cart prices a range: the end day is not counted. Days -2 through the day before +2 are still four litres at 65, so the -260 balance assertion holds.